The astrologer profile screen's view contract, DescriptionView, still uses placeholder types: Wizard, WheelTypeData, BannerModel, DescriptionTab and DescriptionProduct. It also has an initList call the presenter never makes. As a result, AstrologerProfileFragment cannot implement the contract, and the presenter cannot pass it the real astrologer, the chat-button model, or an empty-offer signal. The contract should use the real domain types so the fragment and presenter compile against it.

Right now DescriptionView declares showDialog and showSheet taking Wizard, showCard taking WheelFragment.WheelTypeData, showBanner taking BannerModel, showItems taking ArrayList<DescriptionTab>, and showProducts taking List<DescriptionProduct>. The presenter, when reworked as MediaScreen<DescriptionView>, calls showEmpty() when keenOfferService returns no offer. The fragment is being switched to implement DescriptionView. It overrides showDialog(Astrologer), showBanner(AstrologerChatButtonModel) and showProducts(List<ScreenState2>). So the interface has to match. I replace initList with showEmpty. I move the dialog and sheet methods to the real Astrologer and import it. showCard takes TypedCallback, showBanner takes AstrologerChatButtonModel, and showProducts takes ScreenState2, whose Content type now backs descriptionTab.

For showItems I loosen the parameter to List<Any> rather than a concrete ArrayList. The list mixes element kinds, and a read-only List lets callers pass whatever collection they build. Any other implementers of DescriptionView probably need the same signature updates, and that still needs a look. Compilation is the main check here. Beyond that, a test should confirm that a null offer from the offer service leads to showEmpty, and a non-null offer leads to showSubscription.